On the Mine page, a signed-out user who taps an entry such as the common-questions item should be taken to the counselling module's own sign-in screen. Once they sign in, the page they originally tapped should open without a second tap, and the module's session should hold the signed-in user. Right now this path is not pinned down: the Mine page tests only cover a user who is already signed in. Without coverage, a signed-out tap can quietly stop leading to the right sign-in screen, or lose the tap after sign-in, and nobody notices.

The existing test in MainMineFragmentV2Test covers the signed-in case. It hosts MainMineFragmentV2 in a bare AppCompatActivity, clicks func_question, idles WujiaServerHost, and expects CommonProblemsActivity as the next started activity. Nothing covers what happens when UserSession has no user. That path now has to go through the module's LoginActivity, which LoginManager reaches by the "/wujia/login" route, and then pick the deferred tap back up.

I want one test that starts from UserSession.clearUserData, clicks the same entry, and follows the whole round trip. The sign-in screen probably opens asynchronously after the click, so a plain idle may not be enough. I'll use WujiaServerHost.waitFor on peekNextStartedActivity, then assert the component is LoginActivity. I build that activity from the captured intent so that anything the intent carries about the pending entry stays intact. Then I drive the real form: I tick agreementLyt, fill et_mobile and et_code inside view_pager, and click btn_signin. I'd rather do that than seed the session directly, because seeding would skip the callback that resumes the tap.

Both taps, the entry and the sign-in button, pass through a single tap guard. In the test they happen within its interval, although on a device the sign-in takes longer than that. I reset the guard with KuozhiServer.resetTapGuards before the sign-in click and again after it. Otherwise the second click could be swallowed, or the deferred entry tap could be blocked, and the test would fail for a reason that has nothing to do with the behaviour.

After the click I wait for login.isFinishing rather than a fixed idle. Then I check that UserSession.getUserBean reports the nickname "学员一", which shows the module's session holds the user. Last, I wait again for a started activity and assert it is CommonProblemsActivity, which shows the original tap ran after sign-in. The test needs imports for EditText and LoginActivity. The route constants for the login path also need to exist where LoginManager and the router look them up.